AbhangEntity imports its null-check helper from an unclear package, g.t.d, and calls it through the single-letter method f. Other classes in the codebase use the standard Kotlin Intrinsics. The entity should use the same readable class and method names so the code builds consistently and its null checks are easy to read.

Today the AbhangEntity constructor imports Intrinsics from g.t.d and calls Intrinsics.f on each non-null String argument: abhangBookId, abhang, note, meaning, title, subTitle and description. That import is the problem. Other classes already import kotlin.jvm.internal.Intrinsics, so this entity is inconsistent with them, and the single-letter name hides what the call does. What I want is the real class kotlin.jvm.internal.Intrinsics and its descriptive method checkParameterIsNotNull, with the same parameter-name strings. Then the checks read plainly and match everywhere else. The primitive arguments, timestamp, important, favorite and seconds, take no check, and that should stay so.

This is one piece of a wider renaming. ChapterEntity and ConfigMetadata need the same import swap, and their equals methods switch from Intrinsics.a to areEqual. Elsewhere, short names like disposables.c/d, B() and the superclass r become add, clear, getVerticalSnapPreference and FragmentStatePagerAdapter. Any remaining g.t.d imports still need a look. A test should pin down that passing null for any of the seven String parameters throws and names that parameter, and that valid input still builds the entity.